In the homework list activity, the expand animation is built with bare integers (1) for the pivot types. A reader has to know the Android constant values, or rely on the inline comment, to see that the pivot sits at the view's own centre. The pivot types should be readable without that, and the vertical-scale-from-centre behaviour must stay exactly as it is.

Right now scaleAnimation is a ScaleAnimation that keeps x at 1.0 and scales y from 0.0 to 1.0. Both pivot types are the literal 1 and both pivot values are 0.5f. The Javadoc above the field has to explain that type 1 means relative to the view itself, and the Chinese comment repeats that the pivot is in the middle. The code is correct, but it only reads correctly if you already know what the number means.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types. I'm assuming it equals 1, with ABSOLUTE as 0 and RELATIVE_TO_PARENT as 2, so the animation behaves the same. I'll leave the scale factors and the 0.5f values alone. The Javadoc's wording about "pivot type 1" could be reworded afterwards, but it stays accurate. No test is needed beyond checking that the list items still expand vertically from their centre.